Screen-size helpers are split between two utility classes, ScreenUtils and DisplayUtils. The page-style background adapter already uses DisplayUtils for dp conversion but still calls ScreenUtils for the screen width. The screen and dp helpers should come from one class throughout, so callers stop mixing the two.

In PageStyleAdapter, the item margin is the screen width minus 36dp times (item count + 1), divided by 2 × (item count − 1). That sum only runs when there is more than one item. It gets the width from ScreenUtils.getScreenWidth(context) and converts dp with DisplayUtils.dpToPx. This is the only ScreenUtils use left in the file. I will switch the width call to DisplayUtils.getScreenWidth(context) and drop the ScreenUtils import. The arithmetic, the getItemCount() > 1 guard and the end-item margin handling stay the same.

The same move is underway in other classes: the emotion views, PageStatusPainter and the H-zhan detail screens. I need to confirm that DisplayUtils.getScreenWidth returns the same value as the ScreenUtils version, probably the full display width in pixels. The comment's example (1080 − 648)/8 = 54px should still hold. A test should check that margin for a 1080px-wide screen at density 3 and that no ScreenUtils reference remains in this class.